Several comments in this Compose list file still refer to the applier check with opaque short names such as H() and f0.d. They also point to a SelectAllToggle2 class rather than SelectAllToggle. A stray no-op statement, ComposeUiNode.Companion.getClass(), also sits just before the node factory lookup. Readers have to translate these names before they can follow the code. The comments and the toggle reference should use the real, readable names, and the dead statement should go, matching the cleanup being done across the other screen files.

Right now the composable pulls the density, layout direction and view configuration locals from the composer. It then calls ComposeUiNode.Companion.getClass(), a statement whose result nothing uses. After that it gets the constructor from ComposeUiNode.Companion, and the comment above the applier check says nodes are only built when "H() returns an f0.d". The code itself tests composer.getApplier() instanceof Applier and then calls ComposablesKt.invalidApplier(). So the comment should say getApplier() and Applier. Further down, the header-row comment names SelectAllToggle2, and the remembered toggle action is built with new SelectAllToggle2(profiles, selected).

I'll drop the getClass() call, because the very next line touches the companion anyway, so nothing changes in behaviour. I'll reword both comments, and switch the constructor call to SelectAllToggle. I'm not adding an alias for the old name. The aim is to have one name for the toggle, so whatever defines the toggle class has to be named SelectAllToggle, and I still need to check that. I also need to check that nothing else refers to SelectAllToggle2, or the build breaks.

The remember logic stays as it is. It rebuilds the toggle when composer.changed(selected) or composer.changed(profiles) is true, or when no value has been stored yet. A useful test is to tap the header checkbox and confirm that select-all still toggles every profile in the SnapshotStateList. Apart from that, compiling is most of the check here.